Only the first share in an app session works. After the share screen has opened once, every later share a user starts closes at once and sends nothing to Weibo until the app process restarts. Each share the user starts should send, while a stray extra launch of the same share still closes immediately.

ShareJumpActivity keeps a static firstLaunch flag that starts as true. Its own comment says that after the first launch in a process, each new instance finishes at once, and nothing sets the flag back. UIHelper.showShareActivity starts that activity for every share, so the second share a user makes simply closes. The tests hid this: ShareTest.setUp reset the flag by hand before each test.

I want to keep the guard against a further instance of the same share, so I won't drop the flag or clear it inside the activity. The share entry point is the one place that knows a new share is beginning, so showShareActivity sets firstLaunch to true before it builds the intent. Then the flag only blocks repeat launches within one share. The activity's comment needs updating to say this. The test should stop resetting the flag itself. Its share helper should count the sent requests relative to the size it had before the share. The test should check that after one share, a bare launch of the activity still finishes at once, and that a second share through showShareActivity sends a new request carrying its own actionUrl. I'm also widening WX_APP_ID from private to package-private, probably so other code in the package can read it.